In ChatRepository, two places that update a message inside a write transaction repeat the uuid lookup query inline. They do this even though the class already has a lookup helper. They cannot call the helper, because it is declared suspend and the transaction blocks are not suspending. The lookup should live in one place and be usable inside these transactions.

Two write paths run inside box.runInTx and re-read the stored message so that concurrent updates aren't lost. One is the path taking sentTimestamp/deliveredTimestamp, and the other is the status update that compares status levels. Each does this with its own inline box.messageQuery { equal(Message_.uuid, …) }.findFirst(). The private findMessageByUuid does exactly the same query, but it is marked suspend, so it can't be called from the runInTx lambda. Its body only calls findFirst(), which is synchronous, so suspend adds nothing there.

I'll drop the suspend modifier and call findMessageByUuid from both transaction blocks. I won't wrap the transactions in a coroutine or duplicate the query further. The existing callers are suspend functions, and they can still call a plain function. I still need to look at each call site to confirm none depends on suspension semantics, though a private function limits how far I have to look. Behaviour stays the same: the same query, first match, and null handling through the existing `?: return@runInTx` and `if (message != null)`. Existing tests for delivery status and timestamp updates should keep passing as they are.